The observer classes that react to category, channel and menu updates are hard to read because their local names say nothing. The callback parameter is just "obj", and locals are called "view", "view2", "str", "adapter2" and "viewModel2", so a reader has to trace each binding field to learn what a variable holds. Rename these so each one says what it holds: the progress indicator, the list, the category name, the adapter. Behavior must stay exactly the same. This is purely a readability cleanup so later changes to these observers are easier to review.

In CategoryObserver.onChanged, type 0 casts the incoming value to Settings2, hides binding.categoryProgress, submits items, and then reapplies the selected category through the adapter. The default branch casts the value to Category. The logic is fine. The trouble is naming: the parameter is obj, the progress indicator is held in a variable called view, and the second read of the adapter is adapter2. The suffix only exists because an earlier local named adapter is still in scope inside the same case block. The same pattern repeats in ChannelObserver, MenuObserver and SelectItemAction.

I'll rename obj to value, view to progress, and adapter2 to categoryAdapter. I won't reuse the name adapter here, because the earlier BindingAdapter local is still in scope in that case block, and reusing it would either fail to compile or need restructuring that isn't worth it. Where scopes really are separate, as in the else branch of SelectItemAction or the two lock and favorite branches in ChannelObserver, the plain name can be reused. I'm deliberately not touching the unused int i locals or the checkNotNull calls. Removing them would change more than naming, and this change should stay mechanical.

The things to watch are the string literals passed to checkNotNullExpressionValue and checkNotNullParameter. Those stay as they are, since they are only message strings rather than references to the locals being renamed. Each renamed local also has to be updated at every use, including the one inside the lambdas in ChannelObserver. No new test is needed. Existing behavior around progress visibility and reselecting a category after loading should still pass unchanged, and a successful compile covers any scope collisions.